The StartApp view dump skips the startup screen's web view whenever it is not visible. While the splash is up, the page loading behind it is therefore missing from the output. The dump should still list the web view and its loaded page, and mark it as hidden while loading.

Right now `print` returns at once for any view whose visibility is not `View.VISIBLE`. That check runs before the id and content are worked out, so a WebView that is kept hidden behind the splash never shows up. Its `getLastLoadedUrl` is never printed, even though the page is already loading. Because of the early return, its children are skipped too. I don't want to stop filtering hidden views in general, because that would flood the output with every gone or invisible widget. So I exempt only `WebView` from the early return.

Once a hidden web view gets through, the output has to make clear it isn't actually on screen. Otherwise someone reading it would think the page is being shown. I add a "(hidden while loading)" suffix after the page URL whenever visibility is anything but VISIBLE. A visible web view prints exactly as it does today. A check on the output should confirm that the splash-time dump lists the WebView with its URL and the suffix, and that the suffix is gone once the view becomes visible.